On the job web page, tapping the favorite button before the job's company data has loaded crashes the app. Separately, dismissing a page's JavaScript alert with back or an outside tap leaves the WebView stuck, waiting for an answer. Both should just work.

When the favorite control is tapped in JobWebActivity and the user is logged in, the click handler calls showLoading and then company.isFocusJob(). The company field is probably filled in later by a presenter callback, so an early tap dereferences null. I want a logged-in user with no company yet to do nothing. A null check added to the else branch handles that, and it also keeps showLoading from running when no request will follow, so no spinner is left hanging. A test should tap favorite while company is null and expect no crash and no loading indicator.

The onJsAlert dialog only confirms the JsResult from its button. If the dialog is cancelled, the JsResult never resolves, and the page probably stays blocked. I'll add a cancel listener that calls jsResult.cancel(). This is narrower than making the dialog non-cancelable. The same alert pattern exists in CompanyDetailWebActivity, NatureWebActivity and NormalCompanyWebActivity, so they each get the same listener.